The LavthavtiVikrala player screen does not build. Its onCreate still sets fields under names that no longer match the shared base activity: a section id and a sections adapter. It also calls an action-bar method named only `r`. The screen needs to compile again and show its nine tabs with the correct title. The toolbar's up arrow should still show and still respond to taps.

Today onCreate in LavthavtiVikrala sets `sectionId = 9` and stores the adapter in `sectionsAdapter`. BaseActivity now declares `pageCount`, `title` and `pagerAdapter`. Its `SectionsPagerAdapter` takes the tab count from `getCount()`, which returns `pageCount`, and builds each page's text from `title`. So the current field names either fail to resolve, or set something the adapter never reads, which would leave zero tabs. Either way, the 9 has to go into `pageCount`. The `title` assignment already matches, so it can stay as it is. The call `getSupportActionBar().r(true)` is not a readable ActionBar API name. Namaste_Astu and MantraList use `setDisplayHomeAsUpEnabled(true)` in the same place, so I'll use that here too. The existing navigation click listener then has a visible up arrow.

I'm only renaming, not adding a per-screen override of the title, because this screen sets `title` directly, whereas Namaste_Astu takes it from its own overridable `titleId()`. The `viewPager.setAdapter` call has to point at `pagerAdapter` as well. Other player screens probably have the same leftovers and still need a look. The order of steps matters: `pageCount` and `title` must be set before the adapter is created and attached, and they are. A test should check that the pager reports 9 tabs labelled "1" to "9", that each page shows the title followed by its number, and that tapping the up button triggers the navigation listener.